Several names in the lock screen theme hide what they hold. UnlockIconView keeps its EyeBlinkView overlay in a field called `listener`, as if it were a callback. EyeBlinkView stores the dragged icon's name as `text`. ScaleUtil's `getImageSize` actually measures the clock digits, and ClockView uses vague names like `min1` and `time_string`. Rename these so the code reads by meaning, with no change in behaviour.

In UnlockIconView the `listener` field is created as an EyeBlinkView and added after the icons, so FrameLayout draws it above the icons. When a drag finishes, the code calls `listener.show(v.getTag().toString())`. Nothing about it listens. It is the overlay that plays the eye-blink animation. The comments repeat the misleading word, including the note that the icon tag is "handed to listener.show". I'll rename the field to `eyeBlinkView` and fix the comments to match, and leave the view order and the show call as they are. I'm renaming rather than restructuring because the intent is readability only.

The same confusion runs through related files, so I'll fix them together. EyeBlinkView's package-private `text` becomes `iconName`, and EyeAnimationListener reads it when it builds the unlock broadcast extra, so that reference must change in step. `getImageSize` becomes `getDigitSize`, and both ClockView and the RootViewTest call site need updating. ClockView's ones/tens digits, weekday text and alarm string get descriptive names, and `decodeResource`'s local `rst` becomes `bitmap`. Anything else that touches these fields or the renamed method probably needs a search. A compile plus the existing RootViewTest digit check should be enough to confirm nothing moved.